The post-server test fixture can only serve one fixed page, whose photo and video links point where nothing listens. Tests for captions, missing descriptions and how media links are fetched need a post server that answers with page content they choose.

Right now brokenMedia builds one hard-coded html body, two meta tags for og:image and og:video under deadUrl() + "/media/x", encodes it as UTF-8 and serves it from a loopback server on "broken.example", answering every request with that body and status 200. Nothing else in the fixture can reuse that serving code with other html, so a test wanting a different page would have to copy the server setup.

I'll split it. A new method takes any html string, encodes it and runs the same serving code, storing the server in broken as before. brokenMedia then only builds its markup and hands it over, so its pages and behaviour stay the same. I'm not adding a second server field, which means calling both methods in one test probably replaces the earlier server, so that still needs a look. Existing tests that use brokenMedia should keep passing unchanged, and a new test should check that a page served this way reaches the app as written.